The reporting and logging tasks use local variable names that misdescribe what they hold, which makes the payment-report flow hard to follow and easy to misread. The buffer for the server reply is called `currTime` though it has nothing to do with time. The parsed response is `jsObj1`, its "data" object is `optJSONObject`, and the extData key and value are `kv` and `string`. The log task keeps its notice URL in `AUTH_URL`, which looks like a constant and suggests authentication. I'd like these names to say what the values are, with no change at all in behaviour.

Right now `http_Report` parses `resultStr` into `jsObj1` and reads `result` from it. For a 2xx result it pulls the "data" object into a variable named `optJSONObject` and the "extData" object into `extData`. It then walks the extData keys through an `Object next`, a `String kv` and a `String string`, and caches each entry in `ManweiSDK.extCache` under "ext_" plus the key. When `result` is exactly 200 and the amount is positive, it copies "recordId" and "orderId" into the map, starts the callback task on the thread pool, and reports the amount. `doInBackground` keeps the server reply in `currTime`, which starts as "" and stays "" when the post returns null or throws. In `LogTask`, the URL ending in "/test/notice" sits in `AUTH_URL`.

None of this is a logic bug. The trouble is that the names point the reader the wrong way. `currTime` suggests a timestamp travels back to `onPostExecute`. `optJSONObject` reads like the method rather than the payload, and `AUTH_URL` suggests an auth endpoint and a constant. Since these tasks sit on the payment reporting path, I want someone reading them to see at once what each value is.

I'm keeping this to renames. The code also invites other tidying: the repeated `data.optInt("amount")` calls could go into one local, and the log message "The auth result is" is also a little off. Either would widen the change beyond naming, so I'm leaving them. The one small restructuring I allow is folding `next` and `kv` into a single `key = iterator.next().toString()`. It calls the same methods in the same order and has the same behaviour on every input, a null key included.

The new names must not clash with anything in scope. Inside `http_Report` the int is already `result`, so the parsed object becomes `jsObj` and the payload becomes `data`. Inside `doInBackground` the try block already has a `String result` from `MLHttpUtils.sendPost`, so the outer return value can't take that name and becomes `reply`. `key` and `value` live only inside the while loop. In `LogTask`, `url` is a plain local. I'll compile the project to confirm that none of these shadow a field or an outer local in a way that changes what gets referenced. Nothing outside these methods refers to the locals, so no other code needs touching.

A test should check that behaviour is unchanged. A 200 reply with extData and a positive amount should leave each extData entry in `extCache` under its "ext_" key, and put "recordId" and "orderId" into the map. A 2xx result other than 200 should not run the callback task. `doInBackground` should still return "" when the post yields null or throws, and return the raw reply otherwise.